The system state backup job decides whether to use the legacy Windows system backup by reading OS-version flags from the profile. Which Windows release the client runs on belongs to the machine, not the profile. The job should base this choice on the host's own detected OS, so that the legacy path is taken only on releases before Vista.

Right now the `SystemStateBackupJob` constructor calls super and then checks `this.profile.isWindowsVista`, `isWindows2008`, `isWindows2008R2`, `isWindows7` and `isWindows8`. Only if all are false does it build a `MsWindowsSystemBackup` from `profile.getRootDir()`. The comment there warns that this depends on the superclass having set `profile` first. That is a fragile tie for what is really a fact about the running OS. `Platform` already derives static OS flags from the OS name, so I will read the same five flags from `Platform`. That also removes the ordering worry. The profile is still used for the root directory and passed into `MsWindowsSystemBackup`.

`Platform` needs `isWindows8` (matching "windows 8" or "windows 8.1"), `isWindows2008` (2008 but not r2) and `isWindows2008R2` (matching "2008 r2"). I still need to confirm that `Platform.isWindowsVista` exists and matches as expected. A test should pin down that these OS strings each skip the legacy path, and that an older Windows such as 2003 still creates it.